The reset paths in ClientResetState still route their camera interpolation update through the old `CameraUpdater.updateCameraInterpolation` entry point. The camera spline update now lives on `Client`, and the reset logic should call it there. The goal is for every reset path to refresh the camera interpolation in the same place the rest of the client does, so the reset flow stays consistent and keeps compiling.

Each of the four reset routines in ClientResetState follows the same sequence. It sets `client.pendingConst`, derives `client.pendingFourth` from `this.fourthValue`, writes `CameraMode.mode`, calls `CameraUpdater.updateCameraInterpolation` with a byte argument (-63, -42, -72 or -15), and only then raises `client.reconnectReady`. The comment in the first routine states that the ready flag comes after the pending fields and the camera interpolation update, so that order has to hold. The camera call should now go to `Client.updateCameraSpline`. The other option would be to keep the `CameraUpdater` method as a forwarding wrapper, but pointing the callers straight at `Client` avoids a redundant indirection.

I will swap the target in all four places. Each call keeps its byte argument, since the meaning of those values is unclear and this is not the place to change them. The surrounding assignments and the position of `reconnectReady = true` stay exactly as they are. I still need to confirm that `updateCameraSpline` is static on `Client`, takes a byte, and does the same work as before. I also need to check whether any other caller still relies on `CameraUpdater`. A test should drive each reset path and check two things: that the camera spline update runs, and that `reconnectReady` only becomes true after it does.